Text styles in this code are typed as a generic `Argument` instead of a real text style type. The row layout and modifier plumbing also go through helpers whose names say nothing about their role: `RowLayoutPolicy` via `RememberUtils.rowMeasurePolicy`, `AlignmentConstants`/`WindowBoundsProvider` bias constants, and `ListUtils.materialize`. This makes the digit-mask renderer and its sibling screens hard to read and easy to misuse. I want the renderer's style field, constructor parameter and style copies to use the proper text style type. I want its row layout to read as a start-arranged, top-aligned row, matching the other screens, with no change in behaviour.

`DigitMaskRenderer` holds its style in a field typed `Argument`. That field is passed in through the constructor and handed to `LayoutRequest`. It is resolved against the layout direction through `TextStyleResolver.resolve` before building `TextIntrinsics`. Later it is copied with a scaled font size and a scaled line height, and that copy is remembered in the composer. The remembered value comes back as `Object` and gets cast to `Argument`. Nothing about the name `Argument` says it is a text style, even though the code reads `paragraphStyle.lineHeight` from it and calls a `copy` with font-size and line-height slots. The related screens are moving their caption, label and display styles onto `TextStyle` values from `AppTypography`, so this renderer should speak the same type.

The fix for the style part is a rename of the declared type everywhere it appears in this file. That covers the field, the constructor parameter, the `baseStyle` and `resolvedStyle` locals, the static `copy` call and the cast of the remembered value. I keep the `copy` arguments exactly as they are, including the trailing mask value 16646141, the zeroed slots and the two `TextUnits.pack` computations. This step is about types, not about how scaling works. If the cast and the `copy` target disagreed, the remembered value would fail at the cast in the same composition that stores it, so both have to change together.

The row setup is the second part. Today it builds a `RowLayoutPolicy` from `RememberUtils.rowMeasurePolicy(AlignmentConstants.start, WindowBoundsProvider.START_BIAS, ...)`. The sibling files already obtain a `RowMeasurePolicy` through `RememberUtils.rememberValue` with an arrangement and a vertical alignment, for example `Arrangement.Start` with `Alignment.Top` or `Alignment.CenterVertically`. I want the same call here with `Arrangement.Start` and `Alignment.Top`. I am reading the old `START_BIAS` as the top vertical bias. The way `ChallengeScreenContent` pairs `START_BIAS` with `Alignment.Top` makes that likely, but I should confirm it so the digits don't shift vertically.

I will also swap `ListUtils.materialize` for `ComposedModifierKt.materializeModifier`, which the other screens now use. The node-building sequence around it stays untouched: compound key hash, current composition local map, node constructor, and the open node that must be closed by `end(true)`.

Other code probably needs a look. Anything that constructs a `DigitMaskRenderer` must now pass a `TextStyle`. Any caller still holding an `Argument` style, such as the old `ColorScheme` style fields, would need moving to `AppTypography` or an equivalent. The text sizer's `LayoutRequest` and `TextIntrinsics` constructors, and `TextStyleResolver.resolve`, need to accept and return the same type. I should check those signatures rather than assume them.

A test should render the mask with a known digit count and style. It should confirm that the measured sample width and the scaled font size and line height match what they were before. It should also check that the row places the digits at the top-start, and that recomposing with an unchanged digit count reuses the remembered style and semantics block without a cast failure.